The editor activity has small readability problems. The fullscreen check compares the SDK level against the bare number 28, so a reader has to remember which Android release that is. The adapter choice reads the ArrayChoser field through a needless "this." prefix. A Handler is stored in a local variable that is used only once to post the delayed navigation. The goal is cleaner, self-explaining code with exactly the same runtime behaviour, in line with the similar tidy-up in the other activities.

Right now Main_Edit_Area sets FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is below 28, and the comment above that check states the API 28 cutoff. I want the named constant Build.VERSION_CODES.P instead of the literal. It has the same value, so the condition keeps the same strict less-than boundary and is still false from 28 on. The adapter-selection block picks latestFrames, collage, templates or stickers based on ArrayChoser values 1 to 4. The "this." prefix on ArrayChoser adds nothing there, because nothing in that block shadows the field, so I can drop it. In the save path, a final local Handler exists only to call postDelayed once. Writing new Handler().postDelayed inline removes that variable, and the 500 ms delay and the Runnable body are unchanged.

I could go further, for example by turning the if/else chain into a switch or by passing an explicit Looper to the Handler. Either of those changes behaviour or goes beyond a readability pass, so I'll keep this change strictly equivalent. The Handler still binds to the calling thread's looper, as before. The other activities get the same kind of cleanup: named SDK constants, an inline Handler, and Toast and RelativeLayout constants instead of magic numbers. Nothing outside this file has to change for it. Since behaviour stays the same, the key check is that the fullscreen flag is still applied at API 27 and not at 28, and that the delayed navigation still fires and finishes the editor.